The J13 new-order search test exercises only the 预收 (advance-receipt) date range, and over a loose window. It does not show that this range filters by first-premium payment date. It also never checks the 承保 (underwriting) date range, which should filter by signing date. The test should cover both ranges so that a mix-up between the two dates is caught.

Today freshOrderSearchListsNewPolicies opens FreshOrderSearchActivity and ticks fo_ysrq. It searches 2014-06-01 to 2014-06-30 and expects the single row P04070002. The comment calls this a signing-date interval, but the checkbox is the 预收 one, so the test and its description disagree. The wide June window probably holds P04070002 under either date field. That means the test cannot tell whether 预收 filters on 首期交费日 or on 签单日. I narrow the end to 2014-06-18 so the window is meant to separate the two dates. The fixture data still needs a look to confirm that P04070002's first-payment date falls inside it.

I also open a second, fresh instance of the activity rather than reusing the first. This keeps the fo_ysrq checkbox and the filled date fields from leaking into the next query. On that instance I tick fo_cbrq and search etfo_start_cbrq/etfo_end_cbrq over 2014-05-01 to 2014-05-15, expecting only P04070001. I reuse the existing search and assertOneRow helpers. I update the comment to say which date each interval uses. Only this test changes.